In ManagementTest, the two tests that refer a new trainee for an admin-assigned exam each carry their own copy of the same steps. One copy walks from the manager's main screen to the refer form. The other fills in CHOI Ka Lok's name and an email, ticks the checkbox, confirms and checks the $250.0 deduction. One test even keeps a local helper for this. If any screen tag or view id in that flow changes, every copy must be fixed, and they can drift apart. The tests should share one description of this flow, so each test reads as only what makes it different.

Two tests in ManagementTest drive the same flow. They are refersANewTraineeForAnExamButNotAKnownEmail and refersANewTraineeWhenTheLastPlaceIsGoneMeanwhile. Each clicks adminAssignBtn, picks the first row of confirmExamList on "Admin Assign", then taps examInfoConfirmBtn on the first row of "Admin Assign Exam Info". Next it taps assignNewTraineeBtn on "Assign Trainee" and dismisses the "ConfirmRegistration_" dialog through its negative button. Finally it takes the view of the "Refer and Assign Trainees" fragment as the form. The first test then defines a local function, refer(email), which fills referNameInput with "CHOI Ka Lok" and the given email, checks referCheckboxBtn and clicks referBtn. It then confirms on "Confirm Refer and Assign Trainees" and calls deduct with "$250.0". The second test repeats those same statements inline, with "ka.lok@example.com" as the email.

The first test needs the refer step twice, so it has a local function. The second test needs it once and repeats the body inline. Nothing else in the class shares the navigation either. Near the bottom there is already a flow that finishes with assignTraineeConfirmBtn, the same confirm screen, and deduct. That suggests the class already expects private step helpers next to deduct.

I want two private functions in the class. The first, referForm(main), does the navigation and returns the form View. The second, refer(main, form, email), fills the form, confirms and pays. I keep them separate, not merged into one "refer from scratch" call, because both tests do work between reaching the form and submitting it. The first test gets the "already registered" alert and presses back, then waits for the confirm fragment to leave the fragment manager. After that it submits again on the same form instance. The second test uses that gap to have the other device take the last place through submitExamReg(511, …) before the new trainee is referred. A single combined helper would lose both of those windows. The form has to be passed in, because the local closure in the first test only worked by capturing it.

In the first test, reusing the same form after onBackPressed relies on that fragment view still being the live one. That was already true with the closure, so behaviour does not change. The name stays hard-coded as "CHOI Ka Lok" and the fee as "$250.0", because both tests assume exactly that. Only the email varies. The final assertion in the first test matches the success text against CHOI Ka Lok, so the fixed name must stay in step with it. Parameterising the name would add a knob that no caller uses.

No other files need to change. The helpers take PRUMainActivity like deduct does, and they use the same list, shown and dialog utilities the tests already call. Inside the first test, the calls become refer(main, form, "trainee@example.com") and then refer(main, form, "ka.lok@example.com"). The local function goes away, so there is no shadowing with the new member of the same name.

This is a test-only refactor, so the check is that both tests keep their assertions unchanged and still pass. The first test must still show the ThisEmailAddressHasBeenRegistered alert, then finish with an ExamReservationSuccessful message matching the R-number pattern. The second test must still produce the AssignFailure dialog with NotEnoughQuota2 and RemainingQuota_ 0. Each refer call still checks the $250.0 deduction along the way.